This HTTP helper is hard to read and maintain because it refers to the cz.msebera HttpClient library through short, unclear class paths and one-letter methods, such as `h.b.e`, `b.c.g`, `client.a(...)` and `response.a().b()`. Nobody can tell at a glance what builds the client, sets the timeouts or reads a header. I want the file written against the library's normally named public API, with exactly the same behaviour for GET, download, POST, stream POST, PUT and DELETE. That makes future fixes reviewable. Callers of `postStream` should pass an `InputStreamEntity`.

Today every request method builds a fresh client through `createClient(timeout)`, creates a request object and a context, and executes the request. The results then go through shared helpers: `getStatusCode`, `getResponseHeaders`, `readBody`, `saveResponseToFile`, `getResponseStream` and `extractRequestHeaders`. The types in these methods are fully qualified paths like `cz.msebera.android.httpclient.h.b.e` and `b.c.b_2`. The calls are single letters, such as `.c(socketTimeout).b(socketTimeout).d(socketTimeout).a()`, `httpPost.a(data)`, `header.c()` and `response.b().f()`. The logic is simple, but the names hide it. A reviewer cannot check, for example, which call sets the socket timeout and which sets the connection-request timeout.

I want to map each unclear reference to its named counterpart and keep the structure as it is. `createClient` becomes `HttpClientBuilder.create()` with `setSSLSocketFactory`, `setUserAgent` and `setDefaultRequestConfig`. The config is built by `RequestConfig.custom()`, whose connect, connection-request and socket timeouts all get `socketTimeout`. All three receive the same value, so the pairing of old letters to new setters cannot change behaviour. The fallback to 30000 ms for non-positive timeouts stays as it is. The TLS factory becomes `SSLConnectionSocketFactory`, still fed `TLSSocketFactory`, `TLSSocketFactory.SSL_PROTOCOLS`, a null cipher list and `DefaultHostnameVerifier`. The IPv4 check becomes `InetAddressUtils.isIPv4Address`.

I considered adding small wrappers or aliases over the unclear names instead. That would leave two vocabularies side by side and still hide intent. The library's own public classes, `CloseableHttpClient`, `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpClientContext` and `CloseableHttpResponse`, already say what each piece is, so I use them directly. Other adapters in the toolkit are being moved to the same named API at the same time, which keeps the codebase consistent.

The helpers need matching parameter types. `addHeaders` takes `HttpRequestBase` and keeps appending with `addHeader`, so repeated headers are not replaced, and a null map still throws into the caller's catch. The two `setStringEntity` overloads take `HttpPost` and `HttpPut` and still skip a null body. The response helpers take `HttpResponse` and use `getStatusLine().getStatusCode()`, `getAllHeaders()` and `getEntity().getContent()`. `extractRequestHeaders` reads `httpContext.getRequest()` after execution and keeps the null check, so calling it earlier still yields an empty map. Duplicate header names still collapse to the last value. `readBody` still decodes with the platform default charset.

The one public signature that changes is `postStream`: its `data` parameter becomes `InputStreamEntity`. Any caller that builds the stream entity through the old short type probably needs updating, so I need to search the project for call sites. I also need to confirm that `new HttpClientContext()` is a valid public constructor in the library version in use. If it is not, `HttpClientContext.create()` would be the fallback.

Tests should pin behaviour, not names. I want checks that a positive timeout is applied and a zero or negative one falls back to 30000 ms. Headers should be appended on the request. Response headers should keep the last duplicate value. The status code and body text should round-trip, with "\n" line endings and a trailing newline. A null POST or PUT body should send no entity. `extractRequestHeaders` should return the headers actually sent after execution. A `postStream` call with an `InputStreamEntity` should reach the server intact while only "[stream]" is logged.